The type that carries the user's own location and address through the location flow is named as if it were a map-load error event. Its name misleads anyone reading the location and friend-page code. It should be renamed to say what it actually holds, with no change in behaviour.

In FlowMapper, case 11 destructures a LocationState into location and address and emits a MapLoadErrorEvent built from them. The same type is what LocationViewModel maps each location into and uses as its stateIn initial value. FriendPageContent reads its address to show on the user's own card. Nothing about it is an error. Only catchMapRepositoryException emits an empty instance as a fallback, and that use is probably where the name came from. I'm renaming the class in app.share.flow to MyLocationInfo. I'm not adding a separate error type, because every consumer treats it as location data.

The rename is mechanical. I update the import and the emit in FlowMapper, the extension signature and fallback emit, the view model, and the friend page state type. The no-argument, one-argument and two-argument constructor forms still need to work. Other files that reference the old name still need a look. A test should check that case 11 emits an instance carrying the same location and address as the incoming LocationState.